FunctionSwitch still works with its own Callback, CallbackOwner, CollectionBase and Writer types. The rest of the code now uses the Kotlin and kotlinx.coroutines types directly, and ConverterUtils.writeValue expects a SingleSelectListFragment, so this class no longer fits with its callers or helpers. It should accept a kotlinx CompletableDeferred and Job, compare against Kotlin's AbstractCollection, and write through the same writer type ConverterUtils uses. Every branch should behave exactly as it does now.

FunctionSwitch is a Continuation2 that chooses a branch by its kind byte. Kind 0 returns "(this Collection)" when the argument is the payload collection itself, and otherwise returns its string form. Kind 2 casts the argument to a Writer, writes ConverterUtils.KEY with the stored string, then calls ConverterUtils.writeValue. The default branch completes the stored Callback with null, ignores the throwable and returns Unit.INSTANCE. The callback constructor sets kind 4 and does not keep the owner. Neighbouring code now uses the real library types, for example Symbol in place of Token, Action.call and Intrinsics. ConverterUtils.writeValue now takes a SingleSelectListFragment and calls addValue on it. So the Writer cast and the write call in kind 2 no longer fit, and the Callback types probably no longer match what callers pass in.

I will change the types in place. The callback constructor will take a CompletableDeferred and a Job. The kind 0 check will cast to kotlin.collections.AbstractCollection. Kind 2 will cast to SingleSelectListFragment and call addValue. The default branch will cast to CompletableDeferred. I also need the Kotlin and kotlinx imports, including Unit, which the default branch already returns. I will not add adapter classes that wrap the old types, because that would only keep a second set of names alive. Call sites that build this class with a callback need a look to confirm they now pass a CompletableDeferred and a Job. Tests should check four things: kind 0 returns the placeholder only when the argument is the payload itself, kind 2 writes the key and then the value, the default branch completes the deferred with null, and it returns Unit.INSTANCE.